Across the codebase, calls like VersionHelper.latestIterationOf, getMaster() and typed iterators are wrapped in explicit casts that the compiler no longer needs. They add noise and hide which conversions actually matter. Remove the redundant casts without changing behaviour.

In LCSProductClientModel, two places cast values that already have the needed type. When obj is an LCSPartMaster, the result of VersionHelper.latestIterationOf is cast to WTObject. In getReferenceLinkForDoc, lcsDocument.getMaster() is cast to WTDocumentMaster. Both method signatures probably already return those types, since other code in this change assigns latestIterationOf straight to a WTObject and passes getMaster() directly where a specific master type is expected. So the casts do nothing and only clutter the code. I drop them and keep the (LCSPartMaster) cast on the argument, because obj is not declared as a master type, so that cast is needed for the call and is not redundant.

This is purely a compile-time cleanup. The runtime behaviour stays the same, including the null check on docMaster and the master-to-latest-iteration resolution. Other classes need the same treatment for typed iterators, getMaster() and rendering models, and an unused import may go with it. The test is simply that everything still compiles. Existing tests for getReferenceLinkForDoc should then pass unchanged, including the case where a document has no master.